In time zones with summer time, the solar-to-lunar date conversion can give a lunar date one day off. Some Gregorian dates convert wrongly because the day count between them and the base date comes out one short. The conversion should give the correct lunar date whatever the device's default time zone, not only in zones like Asia/Shanghai.

The conversion builds a GregorianCalendar for 31 January 1900 and one for the chosen date, both at local midnight in the default zone. It subtracts their millisecond values and integer-divides by 86400000L to get the day offset, then walks the lunar years from there. When summer time is in force on the target date but not on the base date, the two midnights are an hour less than a whole number of days apart. Truncating division then drops a full day, so the lunar date lands one day early.

The gap between local midnights is always within an hour or so of a whole number of days. So I divide by 86400000.0 and take Math.round, which lands on the right whole day in either direction. Switching both calendars to UTC would also work, but rounding is the smaller, local change. The test setup should move from Asia/Shanghai to Europe/Berlin so a summer-time gap actually shows up. The test should pin down a summer date converting correctly.